The React Native game view registered as RCTSudGameView cannot be built. Its view manager is written against a game view class, a global config holder and view-model members that do not match the classes the module actually uses for the Sud mini-game. Every command, prop setter and the view factory reference these mismatched names, so the Android module fails to compile and no game can be embedded from JS. The manager should work with the existing game view and game configuration classes, keeping the JS-facing name, props (config, robots) and command behaviour exactly as they are today.

Right now the manager extends SimpleViewManager typed on SudGameView, writes credentials into static fields on SudConfig, reaches the SDK through view.getGameViewModel().appApi, stores padding in gameViewRect, and finally calls view.joinRoom. Those names do not line up with the game code the rest of the module uses. The game view there is GiftTagSpan, a FrameLayout that holds a gameViewModel and calls gameViewModel.appStateNotifier for AI players. The view-model class is SudGame, whose static fields hold appId, requestUrl, userId and the rest, and whose rect field is viewRect. As long as the manager targets the other names, the module does not compile.

I don't want to add SudConfig or SudGameView as thin wrappers or aliases just to satisfy this file. That would leave two places holding the same global configuration, and the manager could fill one while SudGame reads the other. Pointing the manager at the classes that do the work keeps one source of truth. So the view type parameter, createViewInstance, onDropViewInstance, onAfterUpdateTransaction, receiveCommand, switchCommand and both @ReactProp setters all move to GiftTagSpan. The static writes in setGameConf go to SudGame, the seven notify calls go through sudApi, the rect goes into viewRect, and the final call becomes startGame(roomName, selectgameId).

SudGame has to change alongside this. It currently has no appKey, appSecret or isTestEnv, so I'm adding those statics next to appId and requestUrl, with isTestEnv defaulting to false. The config key is still called gameUrl on the JS side, but its value now lands in SudGame.requestUrl, the URL fetchCode posts to. I want to be sure that mapping is intended and not a mismatch. The same pass cleans up SudGame's LiveData fields so they use setValue under clearer names. I still need to check that anything observing the old LiveData names, probably GiftTagSpan, is updated too. Other files in the module have stale imports (KeepForSdk, Nullable, Wrappers, Md5Utils) that stop the build in the same way. Those have to be fixed as well before the module compiles.

The behaviour the manager documents stays as it is. The global statics still mean the last configured view wins for every view. Missing config keys still fall back to an empty string or false, while a key with the wrong type still throws outside the try block. setGameConf still returns early when userId or roomName is empty, before SudGame.userId is set and before startGame runs. Unknown command ids are still ignored, and a bad argument to "chageGame" is still printed and swallowed. Robots without a userId are still skipped. view.release() still runs before the base class drops the view.

Some things I'm inferring rather than confirming: that GiftTagSpan exposes getGameViewModel() returning a SudGame, a startGame(String, String) with the same meaning joinRoom had, a release() method, and a constructor that takes the ThemedReactContext. I'll check each of these on GiftTagSpan before relying on it.

For testing, the first bar is a clean compile of the Android module. After that, a test should set the config prop with appId, appKey, appSecret, gameUrl, isTestEnv and userId, then assert that the matching SudGame statics hold those values and that requestUrl equals gameUrl. A config without roomId should leave userId unchanged and never start a game. Each switchCommand key should reach the matching sudApi notify call with the same flags as before, and the padding values should end up in viewRect.